BaseListTransformer sets up its threading through scheduler calls with unclear, unreadable names instead of the standard RxJava and RxAndroid scheduler APIs. The chain should read plainly, running work on the IO scheduler and delivering results on the Android main thread, so maintainers can follow it.

Right now apply() chains subscribeOn and unsubscribeOn with io.reactivex.t0.a_2.c(), and observeOn with io.reactivex.l0.e.a_2.b(), and then maps through BaseListCodeChecker. Those names say nothing about which scheduler they return. Everywhere nearby, the intent is clear: work goes on IO and results come back on the main thread. So I'll use Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observeOn. The order stays the same, so the code check still runs after observeOn, and a non-200 response still becomes onError on the main thread, as the comment says.

I write the names fully qualified inline. That keeps the current style and means I don't have to touch the imports. BaseTransformer has the same chain and gets the same fix. The services that compose it (AppUpdateService, UserService) also use odd calls like p0, i5 and A3, and those become compose, subscribeOn and observeOn. A test should check that the mapped emission and any error from BaseListCodeChecker arrive on the main-thread scheduler.